The ring tone pickers only ever offer "none", the tone chosen now, and the gallery's default call and voicemail tones. Tones saved from messages, alerts, and an application's own sounds never appear, so a user cannot pick a tone they kept from an email. The picker should list every gallery tone its group filter admits and show each tone's gallery name.

Right now RingTonePicker builds its choice list from three sources: an empty entry, a copy of mRingTone if it has a nonzero id, and a fixed pair of candidates, ToneGallery.getDefaultCallRingTone() and getDefaultVoicemailRingTone(), each passed through offered() to respect mGroupFilter. The gallery now keeps added tones in a DataStore that survives a restart, and each tone carries filter flags for its kind. Because the picker never asks the gallery for its full list, those tones are unreachable. name() is affected too: it looks up the system bundle string for the id and otherwise falls back to "Ring tone " plus the number. An added tone such as "tune.wav" has no system string, so its name would never show.

My plan is to ask ToneGallery for all its ring tones and run each one through offered(), so the group filter stays the one gatekeeper instead of the picker choosing certain kinds. name() should ask the gallery first, then the system bundle, then fall back to the number. The gallery side still needs getRingTones() and getName(); I should check that getRingTones() reads the store again after a restart. The current tone may appear twice if the gallery also lists it, and I should look at that. Tests should pin down two things: after the stores are cleared and reread, the new-mail picker offers the added tone last, named "tune.wav"; and IM's own sounds show up by name ("Door Slam") and the choice is kept in the preferences.